When the access token of a signed-in session expires, API calls come back with 401 and simply fail. Nothing renews the stored session, so the user is stuck until they sign in again. The app should get fresh tokens from the stored refresh token, save them to the session, and retry the failed call once. Several calls failing together should cause only one renewal, and a second 401 should be treated as final.

Today AuthRepository only signs in through nativeBridge, stores the session through sessionDao, runs refreshAfterLogin and signs out. It has no way to exchange a refresh token for new tokens, so the HTTP layer has nothing to call when the server rejects a bearer token. I want the refresh logic in its own SessionManager that owns debouncing and retries. AuthRepository then exposes a single suspend refreshSession(key, refreshToken) that hands off to it and returns Result<LoginResponse>. The manager gets api, sessionDao and dispatchers, plus its own CoroutineScope on a SupervisorJob with dispatchers.io. That way one failed refresh does not cancel the scope, and the work is not tied to the caller. I am also changing the vpnControllerProvider parameter from TunnelStateSource to ValueProvider<VpnConnectionController>, which probably means the places that construct AuthRepository need updating.

On the OkHttp side, a new TokenAuthenticator is the caller. It gives up when there is a priorResponse or no Authorization header, and it serializes refreshes under a lock. If the token that was sent no longer matches the stored one, it reuses the stored token instead of refreshing again. A test on the fully built client should pin this down: a 401 triggers exactly one refresh, the retried call carries the new bearer token, concurrent 401s share a single refresh, and a repeated 401 is returned unchanged.